TradeScreen is out of step with the code around it. Its item-kind checks still go through the old item-type helper, and its menu callback still has the old name and a MenuWidget parameter. Other classes have already moved to the shared kind table and a component-based change callback, so TradeScreen needs to follow. The goal is for the trade screen to build and behave exactly as before: the same candidate filtering, the same status hint and the same list reactions.

Right now TradeScreen asks ItemTypes three things: whether an item is kind 1 or kind 3, whether it is excluded, and whether the player's or shop item's type equals ALTERNATE_TYPE. That type check chooses the starting index `i` and whether to show texts[0][3] in the status line. Elsewhere, ScriptHandler already asks KindTable the same kind of question (isRange14950 where it used to call ItemTypes.isSpecial). So these lookups now probably live in KindTable, and TradeScreen should follow.

I'll map each call one to one. ItemTypes.kindOf becomes KindTable.kindOf, isExcluded becomes isType18, and ALTERNATE_TYPE becomes keyG. The names isType18 and keyG are unclear. Before switching, I still need to confirm they hold the same value and predicate as the old ones, otherwise the filter in the candidate loop would change. The callback also has to change. MenuWidget is now a screen extending BaseScreen, not the thing that sends list events, and the listener contract (as ConfirmDialog's comment also shows) is onChange with a Component source. So I'll make onMenuEvent into onChange(Component, int, int) and keep the @Override, which lets the compiler check it against MenuListener. The body compares `source` by reference to sourceList and the other lists, so widening the parameter type changes nothing there.

Any other classes that call TradeScreen.onMenuEvent directly still need checking. A test should confirm three things. First, that bag items whose kind is not 3, or that are type-18, are left out of the trade candidates. Second, that a keyG-typed player starts at index 1. Third, that choosing a keyG shop item shows texts[0][3], while any other shop item clears the status line.